The home, "me" and wallet tests and the chat tests each have their own way of logging in and of returning to the main page. HomeSupport keeps a static MainActivity controller just so it can return to it. The test side should share one way to drive these screens, so tests stop depending on hidden static state in a helper.

Right now MeTabTest returns to the main page with HomeSupport.backToMain(). That method pauses and resumes the static HomeSupport.main controller and then settles for 200 ms. The static is set as a side effect of the last start, so the test never says which activity it means. The test already has a main reference, because it reads text(main, R.id.yas_username_textView) and the avatar view from it. Passing that same activity is clearer than trusting a static. HomeSupport is also dropping its hand-built login state, the cookie, chat account and DB rows, so its controller field goes away with it.

The order-list test helper OrderScreens is becoming the shared driver for this. The chat, logout and group tests already log in and open screens through it. So MeTabTest should call OrderScreens.backTo(main) in both places: after updating the profile and after the cropper returns the new avatar. It also needs the import. The assertions stay as they are. They still have to show that the username, title and server avatar URL refresh once the main page comes back to the front.